The compose-message screen misbehaves in three related cases. When the quick-note recipient lookup fails, the error is shown but the screen carries on as if the lookup had worked. After rotation or process restore, the out-of-contact recipients the user checked are lost. When leaving a compose screen opened as a patient-reminder reply, it is wrongly treated as still waiting on its server load. All three should behave correctly and consistently.

Three separate slips share a root: state that is set or saved in one place but not matched in another. In processGetQuickNoteRecipientResponse, when command.getError() is non-null, showError is called and control falls through. It stores the response and runs populateFromCommand, whose quick-note branch reads quickNoteInfo, on a failed command. Returning right after showError fixes this. Guarding the later code instead would spread the error handling around. The restore path in the saved-instance block reads priority, messageContent, callMe and the reply and quick-note responses, but not checkedOOCRecipients. So the checked out-of-contact selection resets after a configuration change. I'm reading it back under "CheckedOOCContacts". That only works if onSaveInstanceState writes a string under exactly that key, so I still need to check the save side.

The leave/navigation handler finishes the activity, or lets the event pass, when requiresServerLoad() is true and neither replyInfo nor quickNoteInfo has loaded. That reads as "still loading, nothing to lose". ptReminderInfo is another server-loaded response that this condition ignores, so a loaded reminder compose is mistaken for an unloaded one and can be dropped without the leave dialog. Adding ptReminderInfo == null to the condition keeps it in line with the other responses. Tests should cover three things: a failed quick-note command skips population, checked OOC recipients survive recreation, and a loaded reminder compose with typed text brings up the leave dialog.